ContainerFragment won't compile against the support library. It calls FragmentManager and FragmentTransaction through short single-letter methods (a, d) instead of the public API. That breaks registering the back-stack listener, pushing pages onto the back stack and showing the root page. The container needs to build and behave the same through the real API.

Right now the container gets its child fragment manager and registers itself as the back-stack listener with `a(this)`. It then adds fragments with `beginTransaction().a(...).d()`, both in addFragment, which also calls addToBackStack(null), and in showIndexFragment. These one-letter calls aren't part of the support FragmentManager or FragmentTransaction API. The intent is clear from the surrounding comments: register the listener so pushes and pops reach onBackStackChanged, and add into R.id.container_layout under the tags "add" and "index". So I'll map them to addOnBackStackChangedListener and add(containerId, fragment, tag).

For `d()`, I'm choosing commitAllowingStateLoss rather than commit. These transactions can run from web-driven navigation after the state may already be saved, and a plain commit would throw there. The cost is accepting possible loss of the transaction on restore. Other files are being moved to real names too (the MainActivity config fields, the new tab host), so these calls probably need to agree with that wider cleanup. A test should check that addFragment grows the back stack and fires onBackStackChanged, and that the index fragment lands in the container with tag "index".